In AnimatedSprite, the flag named holdLastFrame does not hold the last frame. When set, it keeps the animation playing; when unset, the sprite stops after one pass and draws the first frame. The flag should be named for what it actually does, so callers aren't misled.

Today AnimatedSprite starts with playing set to true. On each update it checks whether animation.isAnimationFinished(stateTime) is true and holdLastFrame is false. If both hold, it sets playing to false, and the class doc says the sprite then draws only the first frame. The inline comment already explains that isAnimationFinished ignores loop mode, so the flag is the only thing that keeps playback going. "Hold last frame" describes a freeze on the final image, which never happens. The name is simply wrong. The behaviour is what we want, so I am not changing the logic to match the name.

I will rename the field to looping and reword the class doc and the inline comment to match. The field is package-private, so anything in the same package that sets holdLastFrame also needs updating; I still need to check for such callers. This belongs with the broader naming cleanup, such as the ad unit constants. A test should confirm two things. With the flag off, playing turns false once the animation has finished. With it on, playing stays true.